When a download fails (the license request cannot start for lack of scheme data, the general failure path, or the offline DRM license fetch fails), the code builds its failure OfflineVideo event with the bare number 4. A reader has to know that 4 means "failed" to follow the event, and nothing ties the value to the download state definitions. All three failure paths should express that state by its name, with the same value as now, so the code is readable and stays consistent with the download states.

Each failure path builds `new OfflineVideo(this.mediaItem.mediaId, 4)`, puts its `toString()` in a Bundle under "offlineVideo", and publishes the bundle. The paths are the missing-scheme-data branch before the license request, the branch that adds a `reason` string from a variable, and the catch block that logs "Failed to fetch offline DRM license". A comment in the first branch explains that 4 comes from OfflineVideo and is used on every failure path. That comment is the only link between the number and its meaning.

I want to use `Download.STATE_FAILED` in all three places. This assumes `Download` is the download class already in scope in this file, since the class implements a download-related interface. I also assume its `STATE_FAILED` equals 4, matching what the comment says OfflineVideo uses. I need to confirm both by looking at the import and the constant before relying on them. I considered adding a private constant in this class. I prefer the library's own state constant, because the value already names a download state and a second name for it could drift. The comment should name STATE_FAILED and keep the note that 4 is the OfflineVideo value.

The observable behavior should stay identical: the same integer in the OfflineVideo, the same bundle keys, and the same published event. Nothing else in the file needs to change. A test should pin down that each failure path still produces an OfflineVideo whose state serializes to the value used before. It should also check that the "reason" strings are unchanged.